In the history test helpers, looking up a calendar cell by its day text is written twice, once for tapping and once for reading. The reading helper quietly returns null when no cell matches, which causes confusing failures later in the test. Both helpers should share one lookup and fail clearly when the day is missing.

Right now tapDay and day in HistoryTest each loop over the grid adapter. Each builds a view for every position up to the first match, splits the cell text on " | " and compares the first part with the requested day. tapDay clicks the match and throws an AssertionError naming the cell when there is none. day returns the full text, or null when there is no match. That null only shows up later, probably as a failed comparison or a NullPointerException, far from where the lookup actually failed.

I'll move the search into one static helper, find, that returns the matching index or throws the "no cell" assertion. tapDay then rebuilds the view at that index and calls performItemClick followed by Device.idle, the same way it does now. day returns Device.text of the view at that index. This builds one extra view per tap, which is harmless in a test. Blank cells still match "" as before. The only behaviour change is that day now throws where it used to return null. Any caller that checks day for null probably needs a look, though a missing cell should be a failure anyway. It's also worth one test that asks for a day the grid doesn't contain and expects the assertion.